The task-completion plumbing uses inconsistent names. The same result holder is reached as pendingResult in some places and pendingTask in others, and the task type goes by PendingTask or PendingResult2. The flag is called complete and listeners are notified through either listenerQueue.flush or dispatcher.dispatch. We want one consistent naming across the callbacks so the completion path reads the same everywhere and is easier to follow.

FusedLocationResultCallback completes its task in two ways. When status.f is zero or less, it sets the result from initResult.pendingResult. Otherwise it builds an ApiException, which is a StatusResult when status.h is non-null. It then takes the task's lock, returns early if complete is already set, marks the task complete, stores the exception, and flushes listenerQueue outside the lock. The token callbacks do the same thing under different names, PendingResult2 and dispatcher, so one concept has several spellings. I'm settling on task for the field, ResultTask for the type, completed for the flag and notificationHelper.dispatch for notification. This is a rename only. It is not a refactor into a shared helper, even though the duplicated failure block invites one.

Behaviour stays identical. The first completion still wins, a later failure is still dropped, and listeners are still notified once, outside the lock. Every accessor has to change together, including InitResult, the location, settings, token and bundle callbacks, LocationListenerHolder and CastApiClient, or the build breaks. A test should confirm single completion and that exception resolvability follows status.h.